In the SblimCIMProxyAgent code that enumerates agent instances, the CIM enumeration iterator is left unclosed whenever walking the results fails partway. This can leak the underlying enumeration or connection resources. The iterator should always be released, whether iteration succeeds or throws.

Right now the method gets an iterator of CIMObjectPath results. While it walks them, it builds a SblimCIMProxyAgent for each path using conn and adds it to instances. The call to iterator.close() comes only after the loop ends normally. If hasNext(), next() or the SblimCIMProxyAgent constructor throws, close() never runs, and the open enumeration is abandoned. Obtaining the iterator already sits in a try block that wraps WBEMException as a RemoteException, so errors clearly can happen on this path.

I'll put the loop inside its own try and call close() from a finally block. That way the iterator is released on both the normal path and the exceptional one, and whatever exception was thrown still propagates. I could have moved the loop into the existing try/catch, but that would start turning iteration errors into RemoteException, which changes behavior. I'd rather keep this change narrow. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that here. A test should have the iterator throw mid-loop and then check that close() was still called.